Tapping a photo post in the feed opens it in the generic web content screen, as if it were a link or article. Only notes get their own screen. Image posts should open full screen in the app's image viewer instead, so members can see the picture properly. The viewer needs the image and the viewing member's profile. Notes and all other content should keep opening as they do now.

Today BaseArticleCardClickHandler builds its intent in two branches. If the feed's attributes mark it as SubmitContentType.NOTE, it opens NoteActivity with the feed id. Everything else goes to FeedWebViewActivity.newIntent with the feed id, channel, profile, position, location, title and link URL. So an IMAGE item lands in a web view. That screen is probably meant for linked pages, not for a single picture. The project already has an SCImageViewer in customviews. It makes more sense to route images there than to make the web view render images. The viewer is launched with an "image_url" extra, which I take from feed.getBackgroundImageUri(), and a "profile_id" extra taken from mProfileId. The key names need to match what SCImageViewer reads, and I still need to confirm that.

I add the image check as its own branch between the note case and the fallback. It needs the same getAttributes() null check as the note case, so an item with no attributes still falls through to the web view. Whether every IMAGE item has a background image URI is something I should still look at. The class comment should now say that images open full screen. A test should tap an image card and check that the started intent targets SCImageViewer and carries the image URL and profile id. It should also check that note and link cards still go where they did.